The sign-in fragment and several related fragments and listeners reach the hosting activity and string resources through two tiny public wrapper methods with one-letter names, n() and t(int). The file's own comment says they are just getActivity() and getString(int) under other names. The names say nothing about what they do, they widen each fragment's public surface, and callers in other classes have to learn them. I want every caller to use the standard Fragment methods directly and the wrappers to go away, with no change in behaviour.

Right now fsignin declares n(), which returns getActivity(), and t(int resId), which returns getString(resId). The comment above them says plainly that they exist only to expose those two framework calls under other names. Every activity access in the fragment goes through n(). That includes casting to AuthenticationFragmentWrapperActivity for its preferences, opening the "global" shared preferences, looking up the email, password, login and sign-up views, and passing a context to AppUtils.logWarning, AzanUtils.showErrorToast, DataStore.getRequestQueue and the ContentResolver lookup for ANDROID_ID. All the encryption-failure and JSON-failure toasts build their message with t(...).

The wrappers add nothing. They don't cache, guard against a detached fragment, or change the return type. They only forward. So replacing every call with getActivity() or getString() behaves the same by construction. The cost of keeping them is readability, plus the fact that they are public, so other classes now depend on them.

That second point sets the scope. CallbackHandler's error path casts its target to fsignin and calls n() and t() on it. Once the methods are gone that code must call getActivity() and getString() instead. The same goes for the NullPointerException branch, which calls n().getString(R.string.enter_valid_details). That branch uses the activity's getString, not the fragment's, and I'll keep it that way rather than unify it, so the behaviour stays exactly the same. CallbackHandler also calls the same pair on fWelcomeQuestion1, and AdminClickListener calls n() on its host and on adminFragment. fsigninStudent has its own copies used for preferences, fetchMosques, the AuthorViewHolder construction and its error toasts. These probably each declare their own wrappers, so each needs the same treatment. A project-wide search for ".n()" and ".t(" on fragment types should find the rest before I delete anything, or the build will tell me.

I could keep the wrappers and just rename them to something descriptive. That still leaves a public forwarding layer over framework methods every Android developer already knows, so deleting them and calling getActivity() and getString() directly is simpler. In the Java source I'll write getActivity() explicitly rather than rely on any other accessor, so the calls read the same as the documented Fragment API.

On edge cases, getActivity() can return null when the fragment is detached, and getString() throws if it isn't attached. Both were already true through the wrappers, so nothing gets better or worse. The callback code's habit of catching NullPointerException around requestAuthCheck stays. The comment there notes that a host that isn't an AuthenticationFragmentWrapperActivity still throws ClassCastException, and that stays true too. Beyond the rename, I'm not touching the view lookups in onViewCreated. They still go through the activity rather than the root view, which works as long as the views are in the activity's hierarchy by then. That's a separate question from this rename.

For verification, compilation is the main check: with the methods removed, any missed caller fails to build. Beyond that, a test should pin down the same behaviour as before. On the login error path, the toast text should come from R.string.enter_valid_details_786 through the fragment and from R.string.enter_valid_details through the activity in the NullPointerException case. The encryption-failure toasts should still prefix the right encrypt_ui_pwd_aa_* string to the exception text. onCreate should still read authPrefs from the hosting activity's preferences, and the email field should still be prefilled from BHN_USER_ID.